Date formatting currently lives in two utility classes, AppUtils and AppUtils2, and adapters and activities call either one. This duplication is confusing and makes it easy to drift. The wanted outcome is a single utility class for time and date formatting, with the same displayed output.

In UserTopicAdapter, the topic's creation date goes through AppUtils2.formatMinuteTime, even though the file already imports AppUtils for other helpers. Many other screens do the same: SignAdapter, JiFenLogAdapter, ReplyAdapter, TopicListAdapter, GameCommentAdapter, the enshrine adapters, WzdetailsActivity and ReplyListActivity. Some use formatMinuteTime, some use formatDate, and one uses getFileName. The cleanest fix is to fold these helpers into AppUtils and point every call site there. I could keep AppUtils2 as a thin delegate, but that keeps the split alive. In this adapter the only work is dropping the AppUtils2 import and switching the call, because AppUtils is already imported.

I still need to check that AppUtils really provides formatMinuteTime, formatDate and getFileName with the same signatures and output, and that no other caller of AppUtils2 is left before the class can go. A test should check that AppUtils.formatMinuteTime gives the same string AppUtils2 gave for a known timestamp.